The advanced mob goals are full of redundant double casts. The Evoker goal casts the mob and its level through Object first, e.g. (Evoker) (Object) stateManager.getMob() and (ServerLevel)(Object)evoker.level(). These hide type mistakes from the compiler and make the code harder to read. They should become plain direct casts, with the goal's behaviour left exactly as it is.

In AdvancedEvokerGoal, the constructor obtains the evoker by casting stateManager.getMob() to Object and then to Evoker. When the goal spawns evoker fangs under the target or summons three vexes, it also casts evoker.level() through Object to ServerLevel. Going through Object means the compiler stops checking whether the cast is even possible. If a type really is incompatible, the cast would then fail only at runtime instead of at compile time. getMob() probably returns a Mob-like type that Evoker extends, and level() returns a Level that ServerLevel extends, so a single downcast should compile. I'm removing the intermediate Object casts and keeping the target types unchanged, so nothing changes at runtime.

I'm making the same cleanup in the Ghast goal's constructor. In the Drowned goal, the RangedAttackMob cast goes away so that performRangedAttack is called on drowned directly, and the now-unused import is dropped. That relies on Drowned implementing that interface, and the compiler will confirm it. Suppressing warnings instead would keep the blind spot. There is no new behaviour to test. A clean build is the main check, and a quick in-game check that fangs and vexes still spawn is enough.